The paged screen's app bar shows a single overflow button on every page, and it only flips the first menu state. The real message menu, with its linked dropdowns, is not reachable. The menu should appear only on the first page, so the other pages don't carry a misleading action.

Today FeedActionsContent.f emits a plain IconButton leaf with the MoreVert icon, whose click only sets menu to true. Nothing reads s2 through s5, so the follow-up dropdown states the class already holds are never wired to anything. The button also shows regardless of pager.j(), so it sits on every page even though the menu belongs to the first one.

I'll hand rendering to the existing MessageMenuContent, passing all five states so it owns the icon and its three linked dropdowns. I'll wrap it in the animated-visibility helper androidx.compose.animation.a_2.d, keyed on pager.j() == 0, rather than a bare if. That way it fades in and out as the user swipes instead of popping. I probably need to check that MessageMenuContent's kind-2 layout really takes these five states in this order. A test should pin down that the action is visible at page 0 and absent on the other pages. It should also check that tapping the icon sets menu.